The grouped image adapter is out of step with the rest of the collage code. It still uses the controller's older entry points: an action handler for the "add" tile and a selection-changed notification when images are added or removed. Its thumbnail loading and load callbacks also go through Picasso methods with unclear single-letter names that the neighbouring adapter and activities no longer use. The adapter needs to match the current controller and Picasso APIs, so that the add tile, the count updates and the thumbnails behave as they do on the other screens and the project builds cleanly.

Today, clicking the add tile calls host.getController().getActionHandler().requestAdd(). Every place that changes the collector calls host.getController().notifySelectionChanged(): the direct remove, removeAt in the toggle branch, and both onAdded and onRemoved in the two CollectorListener instances. The thumbnail is loaded with PicassoHolder.getPicasso(...).a(img.getFile()).a().d().into(...), and the Callback overrides c() and d(). ImageAdapter is moving to load, resize, onlyScaleDown and centerInside, and MainCollageFragment's Callback methods are becoming onSuccess and onError. So this adapter would be the one place left on the unclear names. On the controller side, the activities are moving to getCollector().getImages() and getListener().onCountChanged(...), which points to the listener as the path for count changes. I still need to confirm that the controller exposes notifyCountChanged and that the listener has onReset.

I will map the Picasso calls one for one and keep the behaviour as it is. .a(file) becomes load, and in ImageAdapter .d() becomes centerInside. The no-argument .a() that comes before it is probably fit, because onlyScaleDown, the other call here that takes no arguments and pairs with centerInside, is .e() in ImageAdapter. I could copy ImageAdapter's resize with RGB_565, but that would change how thumbnails are sized and how much memory they use in this grid, which is beyond a rename. Note that fit defers the load until the ImageView has been measured, which is fine inside a RecyclerView. The empty onSuccess and onError bodies stay empty.

The add tile will call getListener().onReset() instead of the action handler. I am assuming that reset is the host's way of going back to picking, and I should check what onReset does in each listener. All six notification sites switch to notifyCountChanged, and I need to search the whole project for any other callers of notifySelectionChanged or getActionHandler. A test should check that tapping the add tile calls onReset once, that each add and each remove sends exactly one count notification with the collector's new size, and that a thumbnail still loads into the holder's ImageView.